The factory that supplies a QrCodeRepository from an ExtensionService no longer matches the rest of the DI layer. Its sibling provider factories have moved to the standard javax.inject and Dagger APIs and to the module's current name and method names. This one still uses the old ones and will not build against them. It should resolve like its siblings and keep the same null-checked result.

Today ExtensionHelperProvider imports Provider from an unclear inject package and holds a ComponentInitModule. Its static provideExtensionHelper calls the module's provideExtensionHelper(service) and wraps the result in dagger.internal.b_2.e, which is an unclear name for the provides-result null check. The neighbouring factories (PrinterService, VersionService, LordaTiaService, CoreComponent) are being moved to ServicesModule, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Left as it is, this factory refers to a module type and method that the component probably no longer offers.

I keep the factory's own shape: the class name, create, the static provideExtensionHelper name and its signature all stay, apart from the module parameter type. That way the generated component or whatever calls it probably needs only the type change. Inside, I switch the call to ServicesModule.provideQrCodeRepository. I need to confirm the module declares that method with an ExtensionService parameter and a QrCodeRepository return. The Javadoc should name the real check. The get override still needs a look to make sure it passes serviceProvider.get() through the renamed call. A test should pin down two things: the module's repository comes back unchanged, and a null from the module fails through checkNotNullFromProvides.